The hide screen starts its network fetch before its view exists. If the fetch finishes quickly, the background work can probably reach a view field that is still null, which would cause a crash or a lost result. The stream used for the fetch is also never closed once it has been read. The screen should start up reliably whatever the fetch timing, and it should not hold the connection's stream open.

In onCreate, right after super.onCreate, I start a thread that does the network fetch off the UI thread. mHideView is only created further down, after the window flags are set. The fetch thread probably hands its parsed value to mHideView, though I still need to check exactly how it reaches it. If it does, a fast response can find the field still null. The simplest fix is to construct HideView as the first thing after super.onCreate, so the field is set before any thread can see it. Starting the thread later would also work, but that reorders more of onCreate. A View can be built before the window flags are set. The setSystemUiVisibility call and the click listener setup still run where they are now, so their behaviour stays the same.

Separately, the read loop pulls bytes from inputStream until read returns nothing more, and then the text is decoded and parsed with Double.valueOf. The stream is never closed. I'll close it as soon as the loop ends, before decoding. No automated check covers this screen's startup timing, so I'll verify it by launching the screen by hand.